The generated attribute writer classes in the asc402 writer layer are inconsistent about what they call the INode they write from. DEFINITION_REF and several of its siblings call it `object`, while others such as DEFAULT_VALUE call it `data`. `object` reads like a generic Java object rather than a model node, and the Javadoc `@param object` tells a reader nothing. These are the classes people read when chasing a writer status, so they should all use one clear, consistent name for the node parameter. Their behaviour, signatures and status output must stay exactly as they are.

In DEFINITION_REF, three static entry points take an INode first: write, getValues and getXSDAttributes. That parameter is currently named `object`. write calls getValues and fails if there is more than one value. For each value it builds a Content whose XSD attributes come from getXSDAttributes. getValues delegates to the asc402 customizing hook's DEFINITION_REF.INSTANCE, passing ATTR_NAME and RESTRICTION, and then re-checks each value with verifyValue. getXSDAttributes asks DEST.getValues for the single DEST attribute. In every one of these places, `object` is passed along or handed to ParserOperationStatus.VIOLATED_MAX_OCCURENCE_ATTRIBUTE.

There is no functional problem here. The issue is only readability and consistency across the family. MODULE_DESCRIPTION_REF and ECUC_DEF_EDITION use `object` too, and DEFAULT_VALUE uses `data`. The type is INode, so `node` names it honestly. `data` would clash with the IDataNode check in ECUC_DEF_EDITION, where the node may or may not be a data node. I'm settling on `node` for every one of these classes rather than keeping `object`.

It's a pure rename of parameters and their uses. Parameter names are not part of a Java method's binary or source signature, so callers such as the reader/writer factory don't change. The Javadoc `@param object` on getXSDAttributes has to become `@param node`, or the doc goes stale. In DEFINITION_REF I need to catch every use:
- the getValues call in write;
- both VIOLATED_MAX_OCCURENCE_ATTRIBUTE calls, for TAG and for "DEST";
- the getXSDAttributes call inside the value loop;
- the hook call and the verifyValue call in getValues;
- the DEST.getValues call.

The only risk is shadowing or a missed reference. If a field or local named `node` already existed in one of these methods, the rename could silently change what an expression binds to. Inside the methods shown there is no such local. A leftover `object` would be a compile error, not a silent bug, because nothing else in scope is called `object`, so the compiler checks for completeness. In ECUC_DEF_EDITION the rename also covers the `instanceof IDataNode` check, the `getPathOfNode("ASPath")` call and the `attr.getValues(...)` call. In that branch, the calculated values are still evaluated against InvalidNode.get(), not the node, and that stays as it is.

Besides the classes I've listed, other generated attribute writers in the same package probably follow the same template. They still need a look, so that the naming doesn't end up half-consistent. If a code generator produces these files, its template should probably change too, or the old names will come back on regeneration. That needs checking.

For tests, behaviour must be identical. The existing writer tests should pass without edits. One case worth pinning down is that a node carrying two DEFINITION-REF values still returns null with a VIOLATED_MAX_OCCURENCE_ATTRIBUTE status naming the same node. The same goes for a duplicated DEST. That way a mixed-up argument would show up in the status.